The JSON parsing method on the Facebook album and photo models is named extraFromJson, which looks like a typo for "extract". The name should clearly say that it pulls fields out of a JSON object, so callers are not confused when reading or searching the code.

FacebookAlbum and FacebookPhoto each expose a public extraFromJson(JSONObject) that fills the model from a Graph API object and returns early on null. In FacebookAlbumsFragment, the album loop calls it on each entry of data_array, and the photo loop calls it on each element of data before adding the photo to the current album's photos. The name reads as "extra" rather than "extract", which obscures what the method does. I'm renaming it to extractFromJson in both model classes rather than adding a correctly named alias, since a second method with the same body would only keep the confusing name around.

The rename changes no behaviour, so the null guard and the parsing stay as they are. Both call sites in the fragment have to follow. Other callers elsewhere in the project probably exist and still need a look. A compile of the project is the main check. A parsing test would only need to confirm that albums and photos are still populated.